The fields on the image-square editing screen carry noisy prefixes such as `c_` and `g_` (for example `c_sourceBitmap`, `c_blurValue`, `g_accentColor`). They make the activity and its background task and runnable classes hard to read and review. Some names also say little, such as `c_loadingDialogInstance` and `c_haloAd`. I want every field on that screen to have a plain, descriptive name, and every class and test that reaches into those fields to keep compiling and working unchanged. This is a readability cleanup only: loading, blurring, saving and resizing must behave exactly as they do today.

ImageSquareActivity exposes many public fields that helper classes read and write directly. ProgressDismissTask is one of them. In its save branch (kind 1) it creates the parent directories of `c_tempOutputFile` and compresses `c_sourceBitmap` into it, as PNG or JPEG depending on the file name. In kind 6 it re-blurs `c_sourceBitmap` by `c_blurValue`. Its default branch decodes the image from `c_sourceUri`, rotates it, scales it to width 1080 and blurs it. It then sets `c_sourceBitmap`, `c_blurBitmap`, both TouchImageViews and `c_imageLoaded`. All of this logic is fine. The only problem is that every access goes through prefixed names that add nothing.

I am renaming the fields on the activity itself: `c_sourceUri` becomes `sourceUri`, `c_imageBlur` becomes `imageBlur`, `g_accentColor` becomes `accentColor`, and so on. A few get names that say what they hold, such as `adDialog` and `dialogAd`. I considered adding getters and setters so the helpers stop touching fields directly. That would widen the change into a design shift, and the tests already read fields like `squareDim`, `blurSeek` and `blurBitmap` directly. A straight rename keeps the surface the same and limits the risk to missed references, which the compiler will catch.

In this file the edit is purely mechanical. I swap each `activity.c_*` reference for the new name and leave the control flow, the `kind == 5` recycler setup, the `isActivityAlive` check and the log tags alone. The "ImageSquareActivity" log string stays as it is. Because the lambdas capture the local `loaded` and `blurred` rather than the fields, the rename does not change what they capture. `c_billingManager` keeps its name for now. I won't touch billing in a cosmetic pass, so any remaining `c_billingManager` references should stay as they are.

Other code has to follow. ResultRunnable writes `blurBitmap` and `imageBlur`. SquareBlurTask reads `sourceBitmap` for both blur branches. SquareJobsTest reads `imageForeground`, `imageBlur`, `squareDim`, `blurSeek`, `blurVerticalSeek`, `sizeSeek`, `sizeVerticalSeek` and `blurBitmap`. Probably the seek listener, adapters and any other runnables in the tasks package touch these fields too, so I'll search the project for every `c_` and `g_` identifier on this activity. The Javadoc on `squareDim` and `sizeValue` mentions updatePreviewSize, and that stays accurate.

The existing SquareJobsTest suite is the check I need, and it should pass with only the renamed references. It covers centring the photo in the frame, `squareDim` matching the shorter preview side after a switch to landscape, and the blur slider syncing its vertical twin. It also checks that a stale ResultRunnable with an outdated task id leaves `blurBitmap` untouched, and that the size slider gives a width of `frameSize * 51 / 100` at progress 0. No new behaviour needs pinning. Any failure would point to a missed or mistyped rename.